The preferences class has accumulated duplicate names for the same settings. The grid toggle is readable under isGrid, isGridView, isGridMode and isGridLayout, and the purchase flag and sort order each have aliases. The same SharedPreferences object is also exposed under three fields. Callers across the app use different names for one setting, which makes it hard to follow. I want one name per setting, used consistently everywhere.

AppPrefs wraps a single SharedPreferences file, "NOTEPAD_APP_". Alongside prefs it publishes the same object as preferences and sharedPreferences. Besides isGrid/setGrid it has pass-through wrappers: isGridView, isGridMode and isGridLayout with their setters, isPremium and isAdFree, which just return isInAppPurchase(), and getSortOrder, which returns getSortPref(). Each caller picked whichever alias it liked. NotesCategoryListener uses getSortOrder, isAdFree and isGridView. The trash toggle uses isGridLayout. The main toolbar toggle uses isGridMode, and search uses isGridView. Nothing is wrong at runtime, but a reader can't tell that these all hit the "isGrid" key.

I'd rather delete the aliases than mark them deprecated. They add no behaviour, and keeping them invites more drift. I'll remove the redundant fields and wrapper methods and point every call site at isGrid, setGrid, isInAppPurchase and getSortPref. The remaining uses of the old names and fields in other files still need a project-wide search, since any I miss will stop compiling. Behaviour should be identical. A test should confirm that setGrid round-trips through isGrid and that toggling in one screen is seen by the others, since they all share the key.